QueueController2 no longer builds against the rest of the app. The project is moving to AndroidX and the helpers it relies on have new signatures. The queue adapter's list setter no longer takes a filter string. Priority numbering now needs a context. The queue model's calling flag and the adapter's activity and list accessors are reached differently. The controller has to follow these APIs without changing behaviour. Loading, adding, removing, status updates and call events should still sort the list, refresh the adapter, track the calling queue and update the type counts as before.

Right now QueueController2 talks to its QueueAdapter in several older ways. It resets the list with setQueue_list(queues, ""), passing an empty filter string every time. It reads queueItemAdapter.activity to get the "calling" status string. It checks queueItemAdapter.queue_list before a refresh. It calls setPriorityNumber(queue) with only the queue, and it flips queue.callQueue on status updates and call events. Every one of these touchpoints now fails to compile. The other parts of the migration reshape the APIs around them: the AndroidX imports, Request_CallQueue taking the room id directly instead of through Integer.parseInt, RequestUrl and CheckResult being reached through INSTANCE, and dialog calls taking an OK label.

The empty string passed to setQueue_list was never a real filter, so the single-argument form loses nothing. I don't want a default parameter or a wrapper that keeps the two-argument shape alive. The adapter is the contract now, and every call site in the controller should match it. That covers the constructors, the end of the bulk load, both removal branches, the null-guarded refresh before removeCallQueue, the status-update refresh and the call-event refresh.

The adapter's activity and its list are probably no longer exposed as plain properties, so I use getActivity() and getQueue_list() explicitly. The status comparison in both load loops still compares queue.status to the text_queue_calling string resolved from that activity. When it matches, it still calls setQueueCalling(queue, true). On the model side, the calling flag is now reached as isCallQueue. I set it false on any status update and true on a call event, the same as before.

setPriorityNumber now needs a Context, and the choice of which one depends on the call site. In the bulk load loops I pass the `context` already in scope there. In the add path, for both the current-room branch and the no-room branch that requires queue.s_id to equal the station and r_id to be 0, there is no separate context to hand. There I use queueItemAdapter.getActivity(). That means the adapter must already be set up with an activity before socket add events arrive, and it is, because both constructors assign queueItemAdapter. The load path would break if `context` could be null at that point, so that still needs a look at its callers.

The ordering inside each path stays as it was. In the load path the controller fills dictionaryQueue, sets the priority, appends to queues and runs checkCallQueue for each item, then sorts once with sortByTime, resets the adapter and calls initQueueAmount. The removal paths call removeQueue, reset the adapter and call changeAmount. The call-event path still guards the refresh on a non-null adapter list and runs checkCallQueue at the end. Beyond this file, the adapters, the finance activity and the Queue model are already moving in the same migration. Other users of setQueue_list, setPriorityNumber or the old callQueue property probably need the same treatment.

A test should pin down a few things. Loading a mixed set of queues assigns priority numbers and marks the one whose status is the calling text as the calling queue. An update-status event clears isCallQueue and clears the calling queue when the ids match. A call event sets isCallQueue and refreshes the adapter with the current list. Adding a queue for the current room, or for the station with r_id 0, sets its priority through the adapter's activity and keeps the list sorted. Removing a queue leaves the adapter list and the amounts consistent.